The app-icon request handler for Picasso is written against library classes whose names are unreadable. It extends `ap`, overrides two methods both called `a`, reads a field called `d`, and returns `aq` objects built with `ag.DISK`. Nobody can tell from this which framework hooks are being implemented. It also calls an AppUtils backup-icon loader that the reworked utilities class no longer provides under that name. The handler should be readable against Picasso's published API and should keep working after the utilities rework. It should still load `app-icon:` and `backup-app-icon:` URIs exactly as it does now.

Today the handler extends `ap` and overrides `a(am)`. That method returns true when `data.d.getScheme()` is "app-icon" or "backup-app-icon". A second override, `a(am, int)`, strips the scheme prefix from `data.d.toString()` to get a package name. For "app-icon" it gets the drawable from `PackageManager.getApplicationIcon`, and for the backup scheme it calls `AppUtils.loadBackupIcon`. A `NameNotFoundException` is printed and the drawable stays null. A non-null drawable is turned into a bitmap with `AppUtils.drawableToBitmap`, and the result is wrapped in `new aq(bitmap, ag.DISK)`. What these one-letter types stand for is unclear from the names alone.

Neighbouring classes are moving to the named Picasso API: `Picasso`, `Target` and `RecyclerView` in the view holder, plus `MaterialDialog` elsewhere. By the structure, `ap` matches `RequestHandler`, `am` matches `Request`, and `d` matches `uri`. The two `a` overloads match `canHandleRequest` and `load`, `aq` matches `RequestHandler.Result`, and `ag.DISK` matches `Picasso.LoadedFrom.DISK`. I'll switch the imports and signatures to those names and leave the logic as it is. The rebuilt AppUtils gives APK icons through `getApkIcon(context, ...)`, which `MoreActionDialogFragment` now calls with an APK path. So the backup branch calls that instead. I should check what string the backup URI carries, because here it is named `packageName` while the dialog passes `apkFilePath`.

One edge case stays as it is: when no icon is found, a `Result` wrapping a null bitmap is still returned. I'll keep that behaviour unchanged and not mix a behaviour change into this work. A test should check that `canHandleRequest` accepts both schemes and rejects any other scheme. It should also check that `load` returns a bitmap for an installed package. For an unknown package it should return a result whose bitmap is null.